The JSON handling in SendTask, which updates the database from a service reply, casts every value from `jsonObj.getString(...)` to `(String)`. The method already returns a String, so each cast is redundant. The same noise appears across the project in other forms: view lookups cast to `(View)`, a date parse cast to `(Date)`, a stream cast to `(InputStream)`, and stray double semicolons. These raise IDE warnings that bury real problems. The wanted result is the same behaviour with the redundant casts gone and the code warning-free on this point.

Today the update path in SendTask reads several keys from the reply into static fields, each guarded by `jsonObj.has(...)`: `id_servicio`, then `servicio`, then `marca`, `placa`, `nombre`, `hora`, `fecha`, `apellido`, `foto` and `codigo`. Every read is written as `(String) jsonObj.getString(key)`. `getString` already returns String, so the cast compiles to nothing and only triggers the redundant-cast lint. Removing it cannot change what gets assigned.

I am only removing the casts, nothing else. The ordering stays as it is, so when both `id_servicio` and `servicio` are present, `servicio` still wins. The static fields still keep their earlier values when a key is missing from a reply. The `foto` branch still logs the photo and calls `GetPhoto.insertPhoto(foto, context, id)`. The `status` handling, where only certain `estado` values set it and any other value writes the leftover static field, is outside this cleanup. I leave those comments and that logic alone and don't fold a behaviour change into a lint pass. Switching to `optString` would be tempting, but it returns an empty string instead of keeping the previous value, so that would not be a pure cleanup.

The same redundant-cast pattern runs through other classes. There are `(View)` casts on `findViewById` and `inflate` in the activities, a `(Date)` cast on `formatter.parse` in AdView, an `(InputStream)` cast on a FileInputStream in Storage, and doubled `;;` in ContentProviderProtocol. I clear them together so the warning category goes away in one pass. A test needs little more than a compile. If I want behaviour pinned, a reply with both id keys should still give the `servicio` value, and a reply missing `marca` should leave the earlier `marca` in place.